The click listener that deactivates an instructor's deal reaches into the owning fragment through short, opaque method names (f(), i(), q(...)) to get the activity, a context and string resources. Nobody reading the code can tell what those calls return, and the same pattern is spread across many listeners in the app. The goal is for this listener, and its siblings, to call the fragment's standard, self-explanatory accessors for the host activity, a required context and localized strings. Behaviour should stay the same: network check, loading dialog, request and no-internet alert.

Right now DeactivateDealListener gets its host activity with dealsFragment.f() for the network check and the no-internet alert. It gets a context with dealsFragment.i() for session.showLoading and for RequestQueueHolder.getInstance. It resolves strings with dealsFragment.q(...) for pleaseWait, apiURL, no_internet and okBtn. What these single letters mean is unclear from here, and reading their call sites you can only guess that they are the activity, the context and string lookup. I'm replacing them with getActivity(), requireContext() and getString(), which are the names Android's Fragment API uses for exactly those roles.

I'm matching each call to its role and not switching everything to one accessor. AppUtils.isNetworkAvailable and showAlert keep getting the activity. showLoading and the request queue keep getting a required context. That keeps the arguments' types and meaning unchanged. It also leaves one edge case as it is: if the fragment is detached when the click arrives, requireContext() throws, while getActivity() can return null into the helpers. I'm not reworking that here. The lookup of the deal in the fragment's list and the 30000 ms retry policy are untouched.

The same single-letter calls show up in RatingSubmitListener, ProfileSaveClick, LanguageMotivationCheckListener and probably more listeners, so I'm converting them in the same sweep for consistency. It's worth checking whether the fragment classes still declare f(), i() and q() and whether anything else depends on them. A useful test clicks deactivate with and without network. It should confirm that the loading message and the request URL ending in "deals/deactivate" still resolve, and that the no-internet alert still shows with the same strings.